Every Robolectric job test repeats the same boilerplate: a BackendServer field, a @Before that calls NewuiJobs.startLoggedIn(), and an @After that stops the server. I want one shared, declarative way to get a logged-in admin session with automatic teardown. That cuts duplication and keeps any test from forgetting cleanup.

Today DepartureShowJobTest and its siblings (ContainerSetJobTest, UnloadJobTest, LuggageDetailJobTest, LoadPickJobTest, ReturnBagJobTest, ArriveCheckJobTest, DepartureJobTest) each hold a private BackendServer. Each starts it through NewuiJobs.startLoggedIn() in setUp and calls server.stop() in tearDown. The lifecycle is copied into every class. The only cleanup is a hand-written @After, so each test must get it right on its own. The clean fix is a JUnit rule, LoggedInServer, in the testsupport package. NewuiJobs gains a factory, adminLoggedIn(), that returns it. Each test then declares a single @Rule field. I prefer a rule over a shared abstract base class because Robolectric tests already fix their runner, and a rule composes without forcing a class hierarchy.

The rule has to keep the same order as the old setUp and tearDown: start the server and log in before each test, and stop the server after it. That must hold even when the test fails. For this file the imports change: LoggedInServer and org.junit.Rule come in, and After, Before and stubs.backend.BackendServer go out. I still need to check whether the test body uses the server field directly; if it does, those calls have to go through the session instead. The existing tests are the check: they should pass unchanged, and no server should be left running between tests.